Exporting entities to XML is slow and fragile when the exporter is fed many instances, as in a whole-database export. For every entity it re-reads the entity from the store, even when it was handed the entity itself, and it looks up the type's metadata again for each attribute. It also decides which attributes are struct compositions from the attribute's runtime implementation class rather than from the type's definition. I want the exporter to write the instance it is given and to classify attributes (composition, selection, plain value) from the type's attribute definitions. Repeated lookups should be avoided so large exports stay fast and the file imports back correctly.

Right now `add(ComponentIF)` always calls `EntityDAO.get(component.getId())`, even when the component passed in is already an `EntityDAO`. That is an extra fetch per instance. It also means the exporter may write a different object than the one the caller holds. Then `addValues` calls `MdTypeDAO.findMdType(entity.getType())` once per entity. For each attribute name it fetches the `Attribute` object and checks `instanceof AttributeStruct` to decide on a composition. For the enumeration case it asks `((MdClassDAOIF) mdType).definesAttribute(name)` per attribute. So the exporter classifies attributes in two different ways, and it repeats the metadata work for every instance of the same type.

For a bulk export of thousands of instances over a handful of types, that repetition is the real cost. The metadata for a type does not change during an export, so I will read it once per type. The plan is a per-exporter map from type name to a map of attribute name to `MdAttributeDAOIF`. I fill it from `getAllDefinedMdAttributes()` on the `MdClassDAOIF`, keyed by `definesAttribute()`. Both the struct check and the enumeration check then become plain `instanceof` tests against `MdAttributeStructDAOIF` and `MdAttributeEnumerationDAOIF` on the looked-up definition. The nested struct comes from `entity.getStructDAO(name)` rather than from casting the attribute. That also lets me drop the dependency on `Attribute` and `AttributeStruct` here.

I considered keeping `definesAttribute(name)` per attribute and only caching the `MdTypeDAOIF`. But that still does a lookup per attribute per entity, and it leaves struct detection tied to the runtime attribute class. Building the whole name map once is simpler and gives one source of truth. The cache lives on the exporter instance, so it is scoped to a single export. I accept that metadata changing mid-export would not be seen. For `add`, I use the component directly when it is already an `EntityDAO` and fall back to `EntityDAO.get` otherwise.

Edge cases need care. If `findMdType` does not give back an `MdClassDAOIF`, I cache an empty map, and every attribute goes through the plain value branch. Previously a struct attribute on such a type would still have been detected by its attribute class. I should check that every exportable entity type actually resolves to an `MdClassDAOIF`. An attribute name the map lacks also falls through to a plain value. So I need to confirm that `getAllDefinedMdAttributes` includes inherited and system attributes, or those would lose their composition or selection form. Structs recurse through `addValues` with the struct's own type, so struct types get cached too.

Nothing else in this class should need to change. The element names "composition", "selection" and "value" stay as they are, so the importer side keeps reading the same format. `EntityValueHandler`, `EntitySelectorHandler` and `InstanceImporter` are the readers of that format.

A test should pin down a round trip. It should define a business type with a character attribute, a struct attribute, a multi-select enumeration and a reference, plus a relationship type. It should create instances, export the whole database, and import the file into a second database. Then it checks that the character value, the struct's inner value, both enumeration items, the reference and the relationship all come back. That would catch a struct written as a flat value, or an enumeration written without its selection items.